The contract-fetching task, like its sibling tasks, is written against types and calls with unclear names: the repository manager is a `j_2`, the service is obtained through a bare `a(...)`, and callback parameters carry an `@b0_2` annotation. Nobody reading it can tell what these are without digging. I want these tasks to use the readable repository-manager interface, service lookup and non-null annotation, with fetching behaviour unchanged, so the code can be maintained and reviewed.

Today `ContractTask` receives a `j_2` and a `RxErrorHandler` through its `@Inject` constructor. It calls `a(ApiService.class)` on the manager and then `getContractInfos()`, subscribing on the io scheduler and observing on the main thread. In `onNext`, null data keeps the previous contracts, while an empty list still replaces them. `onSubscribe` stores the disposable in `contractDisposable`. The logic is fine. The trouble is that `j_2`, `a` and `b0_2` say nothing about what they are, and the same names appear in `PriceTask`, `MarketStatusTask`, `AccountBalanceTask` and `MqttInfoTask`.

`j_2` is probably the arms framework's `IRepositoryManager`, with `a` being its `obtainRetrofitService`, and `b0_2` probably the `NonNull` annotation from androidx. I'll switch the import, field, constructor parameter, service call and callback annotations to those names. I won't add a local wrapper or alias. The tasks only need the interface and its one lookup method, and another layer would just add something new to learn. I'll make the same substitution in every task class at once, so no file is left mixing the two names. I still need to check that the remaining references elsewhere in the project go too.

The risky part is dependency injection. The constructor now asks for `IRepositoryManager`, so the graph has to provide that type. The framework module probably binds it, but I'll confirm that before relying on it. The annotation change has no runtime effect. A test should confirm that the task still constructs through injection and still calls `getContractInfos`. It should also pin down both null-data cases: null data leaves the stored contracts as they were, and an empty list clears them.